The host-meeting test does not check a case that matters. When a colleague has booked the same resource for later, the "host now" screen must still show the resource as fully free. Otherwise a future booking could wrongly cut the remaining capacity and nothing would catch it.

Today a7_hostNowStartsAndEndsTheMeeting opens the host screen straight from the seed home. It asserts "50方" in tv_remain02 with a comment saying no other meeting exists now. That passes whether the capacity count looks only at the time range it should, or at every booking on the resource. So the test proves little about overlap. I want a colleague's meeting on the same resource, starting about 30 minutes from now and taking "48" of room_capacity. If such a meeting were counted, the remaining figure would probably drop a lot. Since it does not overlap "立即开始", the host screen should still say "50方".

I keep the home from home(SEED), create the colleague's meeting through create(colleague(), ...), then open host(home), so the booking exists before the screen loads its resources. The start time must stay clearly in the future, so the test pins down that a later meeting does not count. The other assertions stay as they are.